The bundled fallback flag URI (an android.resource raw URI built from the lowercased country code, with "_" appended for "DO") is assembled by hand in several renderers, fragments and adapters. The copies drift in style and are easy to get subtly wrong. All places should resolve a country's bundled flag the same way, from one definition.

Today PlaceMarkerRenderer concatenates "android.resource://", the package name, "/raw/", and the lowercased country code, adding "_" for "DO" because "do" is a Java keyword. CityInfoWindowFragment, UnescoInfoWindowFragment, CountryListAdapter and FlagClusterRenderer do the same through String.format with ContentResolver.SCHEME_ANDROID_RESOURCE. FlagClusterRenderer even builds the identical string twice in one method, as defaultFlag and defaultUrl. Any new special-cased code, or a fix to the "DO" rule, would have to be repeated at every site.

I'll add one static helper in app.support, FlagLoader.getRawResourceUri(context, countryCode), and call it everywhere. That helper should use the scheme constant, lowercase with Locale.ROOT and keep the "DO" suffix. I'll drop the now-unused Locale and ContentResolver imports, and reuse defaultFlag in the cluster renderer. A test should check that "DO" yields ".../raw/do_", that another code yields its plain lowercase name, and that the output exactly matches the old strings. It should also check locale-independent lowercasing (for example under a Turkish default locale).